The grab-ticket submit screen, like several other train fragments and presenters, is cluttered with explicit casts on values that the compiler already types correctly. One example is casting the result of model.getData(key, String.class) to String. This noise makes the code harder to read and review, so it should be removed without changing behaviour.

In the result handler for request code 57, the fragment reads the order id and task id from the model through getData with String.class. It then wraps each call in a (String) cast. The same pattern appears for Boolean, Account and List lookups elsewhere, and for the typed getModel() of a ViewPresenter. Because getData appears to return the type named by its class argument, these casts are probably redundant. Dropping them changes nothing at runtime. I need to confirm getData's generic signature first, because if it returns Object, removing the cast breaks compilation.

I keep the odd lowercase "GRAB_submit_ORDER_PAY_TASK_ID" key exactly as it is. Renaming it could break whatever writes that key. The empty-string check and the call to grabTicketDetailIntent also stay untouched. Sibling files get the same cleanup, meaning typed getModel() and list element access, and the Gson TypeToken call in SubmitOrderFragment loses its (Type) cast. A compile check plus an existing test that opens the grab-ticket detail is enough coverage.